Course navigation from search results and document previews still opens the old course screen, CourseFullViewActivity. Everything that leads to a course should use NewCourseActivity, and course-specific behaviour in search results, such as course-page detection and analytics, should keep working when hosted there.

Right now SearchResultsAdapter sets isCoursePage by checking whether its context is a CourseFullViewActivity. Once the course page is the new activity, that check is always false, so anything that depends on isCoursePage quietly behaves as if the list were not on a course page. The base SearchContentAdapter has the same problem in two places: openCourseActivity launches the old class, and trackCourseContentClick only sends the event when the context is a CourseFullViewActivity. DocumentPreviewActivity also starts the old screen with request code 1103.

I'm swapping the class reference at each site rather than adding a shared "is course page" abstraction. The checks stay type-based, which is consistent with the rest of the adapter. The intent extras (courseId, schoolId, source) and the request codes stay the same. NewCourseActivity probably has to read those same extras, so that needs a look.

Other callers of CourseFullViewActivity still need to be found. A test should confirm that an adapter hosted in NewCourseActivity reports isCoursePage and logs the course-content click.